The charging screen's tests cover only a plain server start and a plain Bluetooth charge. Several paths that users depend on have no coverage. One is starting at someone else's pile that has a network parking lock. The others are a Bluetooth charge made with a booking's order key: whether that key expires, whether the complete screen shows the booking's order, and whether the pile's charge record is uploaded exactly once. Each test also needs to start clean. Screens opened by one test, and the key it used, currently carry over into later tests.

Right now each test in ChargingFragmentTest builds its activity with setup().get() and never closes it. The teardown only destroys BTManager and clears the fake Bluetooth devices. Any ChargingActivity or fragment host created in one test therefore stays alive and probably keeps listening to pile events in the next. Likewise, nothing resets the key CmdManager holds. The existing two tests get away with this, but I am about to add tests that load an order key and open several screens at once, including PileListActivity. Leftover listeners and a stale key would make later tests react to events that are not theirs.

To fix the isolation, I will route every activity through a small start helper. It records each controller and returns the set-up activity. I insert each controller at the front of a list, so the teardown pauses, stops and destroys screens in reverse order of opening before BTManager is torn down. The teardown also sets CmdManager's key back to null. Calling destroy on each controller is better than building activities differently, because it follows the real lifecycle the code under test expects.

The first new behaviour is U1 charging at U2's pile P2 with has_locker set and a BleLock installed. I shorten the pile's beforeChargeTimeout from 600 to 1 in the fixture, so the parking-fee warning appears quickly. The test confirms the two-sided dialog, then expects a ConfirmTipsDialog whose black text starts with lock_is_down, and then one starting with "超过1秒未充电". After the server sets the pile status to 2, the status line should read message_charge_now_tip. Pressing btn_control_charge should then reach charging, and the button should read stop_charge. I match tips by scanning all shown dialogs, not just the latest, because both tips may be on screen together.

For the order key, I need shared setup. This setup writes a booking O7 and a type-3 key for U1 on pile 2100995C4A2A3766. It puts a matching fake pile with 3.5 kWh on the adapter and turns voice prompts off. It then opens PileListActivity, so the home fetches the key and the booking the way it does at app start. After that it charges from the fragment and stops the charge again. I run the started ChargeRecordSyncService intents by hand, since Robolectric does not run them. The first run happens after connecting, when nothing is stored yet.

On top of that setup I add three tests. One checks that charging expires the order key: locally the key is either gone or marked getHasExpiredOrderkey, and the server's getKey.json no longer mentions O7. One checks that the ChargeCompleteActivity intent carries no orderId extra, yet the complete screen still shows O7 and the pile code and raises no toast. The toast check probably guards against a failed lookup. The last test checks that the cached record is uploaded once with the pile id and 3.5. Calling onBTSynchronouosRecord again and rerunning the services must leave the cache empty and the upload file unchanged.

Some parts still need a look. The app code behind these tests is one, including key expiry and looking up the order from the key on the complete screen. The ServerRule helpers are another: setPileStatus, settle and await. Companion tests elsewhere cover bookings and unpaid orders, and they rely on the same server fixtures.